In the schedule detail screen, the "more" button's delete menu is typed as `s.v0_2`, an unclear popup class. Other detail screens are moving to the standard AppCompat list popup. This screen should do the same, so the menu code is readable and consistent.

Today `ScheduleDetailActivity` builds its delete menu as an `s.v0_2` constructed with the activity. It calls `n0(430)` on it and fills an `ArrayList` with the localized delete label. The same popup type is the second parameter of the public `onMoreMenuItemClick`, so both the construction site and that signature must change together. I'll type both as `androidx.appcompat.widget.ListPopupWindow`, matching what the product, estimate and work-order detail screens now use. I'll write the name fully qualified at both spots so the edit stays local and needs no import juggling.

The `n0(430)` call stays as it is. Whether `ListPopupWindow` resolves it still needs a look, since the work-order screen calls `setWidth(430)` instead. `onMoreMenuItemClick` is public, so any other callers should be checked for the new parameter type. A test should pin down two things: the delete label appears, and tapping it reaches `onMoreMenuItemClick` with the same popup instance.